The CIP stereo calculation for axial, cis/trans and atropisomeric descriptors works on a general descriptor and only finds out its concrete kind at runtime. A caller that passes the wrong kind of descriptor compiles fine and then fails with a cast error during the calculation. I want each of these calculations to be typed to the descriptor kind it handles, so a mismatch is caught by the compiler and the code no longer needs runtime casts. The computed R/S, E/Z and related labels must stay exactly as they are.

In the three value-computing routines in CIPStereoCalculator, for the axial, cis/trans and atropisomeric cases, the stereo value is read by casting `descriptor` to AxialStereoDescriptor, CisTransStereoDescriptor or AtropStereoDescriptor and calling getStereoValue(). The result is then switched on (ODD, CIS and so on) and mapped to an IUPAC value, using the flip and pseudo-asymmetry flags from calculateAXCTStereoActiveParts. The cast is the only thing that ties each routine to its descriptor kind, so a wrong argument surfaces only as a ClassCastException.

My plan is to let the type of `descriptor` carry that information, so that getStereoValue() already returns the specific value enum and the casts can go. There are two ways to do that: narrow each routine's parameter to its concrete descriptor class, or make the descriptor hierarchy generic over its value type. I favour whichever keeps calculateAXCTStereoActiveParts shared. It is called with `descriptor` in at least the cis/trans and atropisomeric routines, so its parameter has to stay a common supertype that all three kinds satisfy. The switch bodies, the XOR of the flip and pseudo-asymmetry flags, and the UNKNOWN defaults stay as they are.

The work mostly happens outside these routines. Wherever they are dispatched, probably by descriptor kind, the callers must now pass correctly typed descriptors, and the descriptor classes may need their getStereoValue() return types tightened. Nothing changes at runtime for valid input. Tests should pin the existing labels for axial, cis/trans and atropisomeric cases, including the pseudo-asymmetric lowercase forms, so any change in output is caught.